On the Telegram linking screen, a network failure leaves the user with no clear outcome. This happens when checking a Telegram ID, when confirming the code, and when unlinking. The user may be left behind a progress dialog that never closes, with no message and no way to tell what went wrong. Each of these three steps should close its progress dialog and show the standard "Terjadi Kesalahan Sistem \nAtau perikasa sambungan internet." toast. Unlinking should also leave the screen open. The same behaviour needs a regression test so it stays fixed.

The Telegram screen makes three requests against the auth server: checking the ID (bt_cek_telegram), confirming the code (bt_kdtelegram), and deleting the link (bt_deletetelegram, after a confirm dialog). Each one shows a progress dialog first. The failure paths probably do not all dismiss that dialog and report the error. The deletion path might also finish the activity even when the call failed. I still need to read each error callback in Telegram to see which ones are missing the dismissal and the toast. The fix is to make every failure handler close its dialog and show the shared system-error toast, not to add a separate error screen. The other screens being brought into line at the same time report errors this same way.

For the test, I point Server.AUTH at TestSupport.answering(0, null), which simulates having no network at all. I could have used a broken reply instead, but no network is the case users actually hit here. A small helper clears the toast state, clicks the button, and waits until a toast appears. It then restores the server with TestSupport.repair(), asserts the exact message text, and calls assertNoProgress.

The steps depend on each other, so the order matters. After the check fails, I click the check again with the server working, so that the confirm button becomes visible. Only then can I make the confirm step fail. To reach the delete button, I set the Telegram id in the session and build a fresh activity. I press the dialog's positive button with the failing server, and then assert that the screen is not finishing. The whole test sits in a try/finally so the server is always repaired and a failed assertion cannot leak a broken server into other tests.